On the violation detail screen, the list of related ("same") violations is built by a separate adapter from `app.pelnomex`, not the one the screen already uses for its "more" list. The two lists should look and behave the same. They should also draw their images from the same configurable address, so the detail flow works consistently and can be tested without the remote image server.

Right now `NewLawDetailActivity` holds a `LawVioLationAdapter` for `moreLawAdapter` and a `SameLawAdapter` for `sameLawAdapter`. The second one is built as `new SameLawAdapter(this, sameLaws)` when the same-law list is non-empty. `LawVioLationAdapter` now reads its image base from the `IMAGE_ADDRESS_KEY` setting through `DeviceUtils`, and falls back to the old server otherwise. `SameLawAdapter` probably still builds its own URLs, so the same-law list would ignore that setting. It would also keep a separate item layout and separate click handling.

I'll make the field a `LawVioLationAdapter` and construct it with the same two arguments, then drop the `app.pelnomex.SameLawAdapter` import. The other option is to add the address lookup to `SameLawAdapter` too, but that keeps two copies of one list. I still need to check that `sameLaws` has the element type `LawVioLationAdapter` takes. I also need to check whether the same-law list relied on a click listener that `SameLawAdapter` set up itself, since that listener would now have to be attached here. The flow test should open a detail that has same laws and assert that the same-law section is visible and its rows show the expected names. The image address should point at the local setting.